In the Welcome activity, the "about game" popup and the "more" popup each store the default screen in a local variable named `windowManager`. That variable actually holds a `Display`, not a `WindowManager`, so the name misleads anyone reading or extending the popup code. The variable should be named for what it holds, and popup behaviour and sizing should not change.

In both the `R.id.about_game` branch of the click handler and in `go_more()`, the code asks `getSystemService(WINDOW_SERVICE)` for the `WindowManager`, casts it, and calls `getDefaultDisplay()`. It stores the result in a `Display` typed local called `windowManager`. The only use is `getWidth()`, which sizes the `PopupWindow`: full screen width, with height 100 for the about popup and 80 for the more popup. The type is right but the name is wrong, which invites confusion, for example someone trying to call window-manager methods on it.

I'm renaming the local to `display` in both places and updating the one `getWidth()` call that reads it in each block. The locals are scoped to their own blocks, so nothing else in the file refers to them and nothing outside needs to change. I considered swapping to newer display-metrics APIs in place of the deprecated `getWidth()`, but that would change behaviour and goes beyond fixing the name. I'm leaving that for later. No behaviour changes, so no new test is needed. A quick manual check that both popups still open at full width is enough.